The Retrofit interface for personal transfers declares its four POST calls as returning `n_2<CreateIdResponse>`, imported from `sa`. That name says nothing about what callers receive. It also doesn't line up with the rest of the transfer layer, which should speak plain RxJava 3. The endpoints should declare a recognisable stream type so implementers and callers know what they're working with.

Today `transferByCard`, `transferByPhone`, `transferByAccount` and `transferByTemplate` all post to /api/v2/personal/transfers and return `n_2<CreateIdResponse>`. It's unclear what `sa.n_2` really is. The sibling `TransferApi` in app.transfer.api uses the same `n_2` for its create methods. `TransferApiImpl` returns the results of `TransferRemoteSource.transferByPhone` and similar calls directly. So these types have to agree across the chain, and changing one layer alone would break compilation. `AccountProductSource` uses `n_2` for a stream as well. Its repository builds that stream with `ioMainObservable`, which suggests `n_2` is really RxJava 3's `Observable`. I'll use `io.reactivex.rxjava3.core.Observable` here rather than `Single`. `Single` is what `PaymentApi` uses for its `w_2` calls, but switching the transfer calls to it would change their semantics and ripple into every subscriber.

Only the import and the four return types change. Paths, HTTP methods and body parameter types stay as they are. `TransferRemoteSource` probably needs the same type change, and I still need to check that. It's also worth checking that the Retrofit instance has an RxJava 3 call adapter registered. A test should confirm that each method still maps its document type to the same endpoint and emits the parsed `CreateIdResponse`.